The callback that routes home-screen actions to the profile form and to a proposal's detail no longer builds. It calls navigation and dialog helpers by names that no longer exist and lacks the Kotlin function types it implements. It should compile and keep navigating as before.

NavigationCallback implements Function1, but the file never imports kotlin.Unit or kotlin.jvm.functions.Function1, so that declaration cannot resolve. In the logged-in branch it calls Navigator.openProfile. In the proposal branch it calls DialogUtils.dismissProgressDialog and then Navigator.openProposal. The rest of the code now goes through DialogManager, and the profile form is opened with Navigator.openProfileRegister, which the profile tests call with an activity, e-mail, password, flag, mode and a trailing null. So this file is pointing at helpers that have moved or been renamed.

I want the smallest fix: add the two Kotlin imports and retarget the three calls. The arguments, the isLogged check on a non-null googleAccount, and the order in which the dialog closes before navigating all stay unchanged. I still need to confirm that openProposalDetail takes the activity, the parsed long id and the boolean in that order. A test should check that choosing a proposal closes the progress dialog and opens its detail, and that the profile path opens the register form.